The activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" or "(ImageSwitcher)findViewById(...)". Lint and the IDE flag every one of them as a redundant cast. The result is a wall of warnings that hides the ones that matter, and it adds clutter to code that is already dense. The lookups should read cleanly, without redundant casts, across the learning, word-typing, scores and quiz screens. The screens must behave exactly as they do now, with the same views, the same listeners and the same updates.

In `Learn`, both the setup code and `Update()` fetch views with a cast in front of each `findViewById` call. The setup code fetches `gright`, `gleft`, `table1` and `gimage`. `Update()` fetches `sr1`, `sr2`, `gimage1`, `textGL`, `tGL` and `NativeGL`. The code then uses those views to set layout params on the progress bars, set the image resource named by `wordKeys.get(index)`, and fill the text views. The casts are redundant, probably because the project now compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. That inference is what makes the lint warnings fire.

The fix is to drop each cast and keep the declared variable type, so inference gives the same runtime type. That includes `final` locals such as `gimage`, which the animation listeners capture. The other choice would be to loosen the variables to `View` and cast at the point of use. That makes the code worse and gains nothing. It only works where the result is assigned to a typed variable. If a call result were used inline or passed to an overloaded method, inference would have nothing to work from and the cast would have to stay. As far as I can tell, every case in these files is a plain assignment.

The same cleanup goes into the word-typing activity, `Scores`, the quiz screen, and probably a few more files. In `Scores`, the `(String)` before `grname.get(...)` inside the string concatenation is also redundant, so it goes too. The concatenation still produces the same HTML text. Nothing here changes behaviour, so there is no new logic to test. A build with lint is the real check: the redundant-cast warnings should be gone, and each screen should still open and render without a `ClassCastException`. Any layout whose id maps to a different widget type would fail the same way before and after this cleanup, so that risk is unchanged.